Leftover "// waits on: ..." annotations sit above helper methods in HashingUtil and in several other classes. They are stale work-tracking notes that sit outside the normal indentation and only restate dependencies. Clean them out so only the real doc comments stay above each method.

In HashingUtil, three column-zero "// waits on:" lines sit above setObject, binarySearchLine and findSerializerForItem. They name types like OperationBuffer, ParagraphLayout, ItemSource2 and Chains, and sometimes a caller. They describe nothing about behaviour. The methods already delegate directly to those types, so the notes look like bookkeeping from when the dependencies were missing. The same markers appear in Effects, Flow2, SettingsPanelModel, kc, UtilityHelpers2 and UiUtils, so I am cleaning them everywhere in one sweep rather than file by file.

I delete only the marker lines. The indented explanatory comments stay, such as "Sets an object argument of the operation pushed last." I don't turn the markers into doc comments, because what they say about callers is probably out of date and belongs in history, not source. Method bodies and signatures stay untouched, so behaviour cannot change. The check is that the project still compiles and that a search finds no "waits on:" left anywhere.